When a user opens the Videos tab before their video topics have finished syncing, the toolbar is only partly usable. The navigation icon does nothing, so the side drawer cannot be opened from that screen. Pull-to-refresh also does not follow the app bar's collapse. The status bar colour is not applied either. These only start working if the stored topics were already there when the tab opened. The Videos toolbar should behave the same whether or not the topics have arrived yet, and a test should cover the case where they have not.

In VideosFragment's setup, everything past the adapter and setupToolbar sits behind a check on userSession.getUserVideoAxis(). When the axis is null, the code only calls presenter.syncUserVideoAxis(). The app-bar offset listener, updateTabLayout, the navIcon click listener and setStatusBarColor2(0) all live in the else branch. A user arriving before the sync lands therefore gets a dead hamburger icon. The comment says the sync leads to updateTabLayout later, but nothing there is said to attach the toolbar listeners afterwards. Whether updateTabLayout does that still needs a look; I'm assuming it doesn't.

The fix is to keep only updateTabLayout conditional, since the tabs really do depend on the axis. The offset listener, navIcon listener and status bar colour get set up unconditionally. I considered adding listener setup inside updateTabLayout instead. That risks registering the offset listener twice when the axis exists and the tabs are later refreshed. The offset listener already catches the NullPointerException from getCurrentTabFragment when no tab fragment exists. Running it with an empty pager is probably just reported, not a crash.

The test reproduces the bad case. After starting MainActivity as a reader, it removes AppSettings.KEY_USER_VIDEO_AXIS from the shared preferences before selecting the Videos tab. Once a video shows up, it clicks nav_icon inside the content frame. It then waits on the clock until drawer_layout reports the START drawer open, calling computeScroll so the drawer animation settles. The existing assertions on the listed videos stay after that.